The Robolectric tests for push, update, notice, about and account screens each build their activities by hand and never close them. Screens started in one test linger into later ones: dialogs and timers from earlier tests can be picked up, and the next test's state depends on run order. Every screen a test opens should go through one shared path and be closed after each test, so tests stay independent.

Today PushTest builds MainActivity and FlashActivity with Robolectric.buildActivity(...).setup(), and its tearDown only calls BaseActivity.stopTimer(). Nothing destroys those controllers, so the activities, and whatever they posted or showed, probably outlive the test. The sibling tests have the same pattern. UpdateTest, for example, reads ShadowAlertDialog.getLatestAlertDialog(), and a dialog left over from another screen could easily be the "latest" one. That is a symptom of screens not being torn down.

I'll route every start through a shared helper in MainTest, start(Class, Intent), which passes null when there is no intent. It records what it opened so that MainTest.closeScreens() can finish them in tearDown, next to stopTimer(). Having one helper is better than patching each test's own cleanup, because every test class then gets the same teardown. In PushTest the Robolectric import is no longer needed. The flash-to-login handoff has to keep working: start must return the activity so that shadowOf(flash).getNextStartedActivity() still sees the LoginActivity intent carrying the JPush extras. The console check for "Set tag and alias" should behave as before.